NewResultShareActivity still calls ToastHelper.showText and ToastHelper.showIcon. These no longer match the helper's API, which now uses showTextToast and showIconToast. The activity needs to call the current names so it compiles, and its error and success toasts should keep appearing exactly as they do now.

The activity shows toasts in three places. In onFailure2, when pendingError is set, it clears the flag and shows a text toast with string 2131952845. In the else branch that checks pendingError instead of removing the watermark and hiding promoView, it shows a text toast with 2131952844 and clears the flag. At the end of the block near line 1068, it shows an icon toast using ResourceText.get(this, 2131952886) and drawable 2131231557. All three call ToastHelper.showText or showIcon, and those names are now showTextToast and showIconToast. No other file in this project is being changed, so these calls have to be updated here.

I am only switching the method names and keeping every argument as it is. Adding a wrapper or alias in ToastHelper would keep two names alive, which is not worth it. I still need to check that the renamed methods take the same parameter types, especially the drawable int for the icon variant. A test should confirm that each path shows its toast once and that pendingError is cleared afterwards.